In the rule list, lifting a finger off a row's drag handle starts a drag just as pressing it does, which is unexpected. Switches on rows can also flip the wrong rule's enabled state once rows are scrolled and reused. Dragging should begin only on press, and toggling should affect only the rule on screen.

The touch handler `onTouchDown` calls `dragCallback.onStartDrag(holder)` for both ACTION_DOWN and ACTION_UP. Starting a drag on release makes no sense: the gesture is ending, and kicking off a new drag there can leave the item touch helper in a stray drag state. I will limit the check to ACTION_DOWN and keep returning false so other handling of the event is unaffected.

In the bind code, the holder's `toggleSwitch` gets `setChecked(originEnable)` while the listener from the previous bind is still attached. With a recycled holder, that call probably fires the old lambda, which closes over another row's `originEnable` and `position`, so `onRuleSwitched` acts on the wrong rule. The fix is to clear the listener with null before `setChecked`, then attach the new one. A test should bind a reused holder to a rule whose enabled state differs and check that `onRuleSwitched` is not called. A second test should check that an UP event alone does not start a drag.